The provider fields and constructor parameters in SharePresenterFactory have names that do not match what they supply. The Provider<Logger> is called tracker, the MimeTypeHelper provider is shareRepository, the ToastMaker provider is sessionStore, and the PermissionManager provider is permissionChecker, among others. Anyone reading the ItemOpener construction has to check each field's type to know what is passed in which position, and that makes wrong wiring easy to miss. The names should describe what each provider yields, and behaviour should stay exactly the same. The sibling factory classes share this problem and should get the same cleanup.

SharePresenterFactory holds fourteen providers. Its constructor only stores them and resolves none. When it builds an ItemOpener, it passes them in a fixed order: it resolves every provider with get() except the thumbnail cache, which it hands over as a provider, and then appends mHost and dao. Both the constructor and the ItemOpener call match by position. The class comments say so directly: arguments should be matched "by type, not by field name", and the parameter order must match the call in SharePresenterFactoryProvider.get. The code works, but its own comments warn the reader not to trust the names.

The names are the problem. A Provider<Logger> called tracker, a Provider<MimeTypeHelper> called shareRepository, a Provider<MediaTypeResolver> called settingsStore, a Provider<ContextMenuHelper> called shareListener, a Provider<ToastMaker> called sessionStore, and further on serverConfig, eventLogger, sharingAgent, appResources and permissionChecker for ConverterUtil, AnalyticsService, FileUriHelper, DataStorage and PermissionManager. Each one suggests a different collaborator from the one it holds. In a long positional argument list, that is how a swap goes unnoticed in review.

My fix is a pure rename. Each misleading field and constructor parameter gets a name taken from its type with a Provider suffix, such as loggerProvider, mimeTypeHelperProvider and toastMakerProvider. One option would be to keep the names and add more explanatory comments, which the download-action factories currently do. That only moves the mapping into prose that can drift from the code. Reordering parameters to make things look tidier would also be wrong, because it would break the positional contract with SharePresenterFactoryProvider and with ItemOpener. I keep the parameter order and the argument order in the ItemOpener call exactly as they are, and I only swap identifiers. thumbnailCache, adHocDownloader, dialogFactory and apiConfigManager already say what they hold, so I leave them alone to keep the change small. I also keep thumbnailCache being passed unresolved.

The main edge case is accidentally changing behaviour while renaming. Every field must still be assigned from the parameter of the same type, and every argument in the ItemOpener call must still sit in the same slot. Since the call resolves providers on each invocation, the fresh-versus-shared semantics depend only on bindings elsewhere and do not change. Callers pass arguments by position, so parameter names do not affect them. It is probably still worth a quick search to confirm that nothing refers to these names by string.

SharePresenterFactoryProvider mirrors this class field for field, so it gets the same renames to stay consistent with the "must match" comment. UiDownloadFileActionFactory and UiDownloadFileActionFactory_Factory have the same kind of mismatch, such as applicationProvider for Logger and featureProvider for PreferencesStore. They carry comments that exist only to explain it. I rename those fields to match their types too, and I drop the comments once they are no longer needed.

A test should pin down the wiring, not the names. I would give the factory a distinct mock provider for each type and build an ItemOpener through it. Then I would check three things: each collaborator arrives in the expected position, the thumbnail cache provider is passed through without get() being called, and every other provider's get() runs once per build. That test would catch any swap introduced now or later.